Several fragments and helpers build their lazy view-model owners and lazy values through a `lazy` helper on various `ToastUtils` classes, which is a toast utility with no business owning memoization. Lazy creation should go through Kotlin's standard lazy facility, so the intent is obvious and the code no longer depends on an unrelated utility class.

In `ProgressFragment`'s constructor, a `FragmentViewModelSource` is wrapped in a `PropsHandler`, and `ToastUtils.lazy` turns that into the `Lazy` owner. `StarterViewLoader.createViewModelLazy` then receives it through `OwnerStoreLambda(6, lazyOwner)`. The only thing this file takes from `utils.ToastUtils` is `lazy`, so I swap the import for `kotlin.LazyKt` and call `LazyKt.lazy(propsHandler)`. The argument and the downstream wiring stay the same. The result should still be a `kotlin.Lazy`, and the owner should still be produced only on first `getValue`.

The same cleanup is going on across many files, such as `TopicPostsFragment`, `GoodsSearchFragment`, `FollowFragment` and `WebViewUtils`. In files that use `ToastUtils` for other things, the import becomes `utils.ToastUtils` and `LazyKt` is added alongside it. Here I drop the old import completely, but I still need to confirm nothing else in the file refers to `ToastUtils`. A test should check that the view model resolves lazily after attach and is scoped to the fragment, just as before.